Almost every caller of `CloudSdk.getInstance()` has to cast the result back to `CloudSdk` before it can read the start config or SDK config, check `isInited()`, or call `exitStreaming()`, `initImpl` or `startImpl`. The repeated casts clutter the activities, dialogs, control bars and the plugin entry point. If the object behind the singleton ever changes, they would fail at runtime rather than at compile time. Callers should get a typed `CloudSdk` straight from `getInstance()`, with no cast at any call site and no change in behaviour.

In this activity, five places cast `CloudSdk.getInstance()` to `CloudSdk`: `bindClickListeners`, the hang-up path that checks `isMultiplexing()`, `onSuccess`, `notifyListener` and `showShareDialog`. The casts are needed because `getInstance()` probably declares a wider return type, likely an interface, that lacks `getStartConfig()` and `getSdkConfig()`. `CloudPluginSdk` already calls `CloudSdk.getInstance().start(...)` without a cast, so `start` probably sits on that wider type while the rest do not. The cast always succeeds today, but only because the singleton happens to be a `CloudSdk`.

One fix is to add every needed accessor to the interface. That would pull internal entry points such as `initImpl`, `startImpl` and `exitStreaming` into what is probably the public contract. I would rather narrow the declared return type of `getInstance()` to `CloudSdk`. Java allows a covariant return type, and any code that still assigns the result to the interface keeps compiling, because `CloudSdk` presumably implements it. That assumption still needs checking. I then drop the cast everywhere: this activity, `CloudPlayerActivity`, `CloudPlayerDialog`, `TphdControlBar`, `CloudGameCtlBarMini`, `CloudPluginSdk`, and any further places a project-wide search turns up. Nothing at runtime changes. Every call reaches the same instance with the same arguments.

A text search is the main check: once the return type narrows, any cast I miss only becomes redundant, so I grep for the cast pattern rather than rely on build errors. A small test should confirm that `getInstance()` still returns the same singleton on repeated calls. It should also confirm that the config getters return what `initImpl` and `startImpl` stored.